ShareAdapter, like several other list adapters across the app, is built on the in-house ItemIdAdapter and its BaseViewHolder instead of the standard RecyclerView adapter. We want these adapters to sit directly on RecyclerView.Adapter and work with plain RecyclerView.ViewHolder types. The rows should behave exactly as before, with the same layout, binding and click handling.

Today ShareAdapter extends ItemIdAdapter and overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder. Binding casts the holder to ShareViewHolder and fills its thumbnail from the ShareTarget2 at that position. Creation inflates R.layout.social_share_item and wraps the view in a ShareViewHolder that keeps a reference to the adapter, probably so a row click can reach the listener. I am moving the class onto RecyclerView.Adapter, which means importing android.support.v7.widget.RecyclerView and changing both override signatures to RecyclerView.ViewHolder. The method bodies stay as they are. The same conversion is happening in MessageAdapter, FileListAdapter, ItemAdapter, FavoritesGridAdapter and the other adapters, so I am keeping the pattern identical everywhere.

The ShareViewHolder(this, view) constructor still takes the adapter. Whatever type it declares for that parameter needs checking, along with whether ShareViewHolder itself still extends BaseViewHolder. Its parent has to be compatible with RecyclerView.ViewHolder, or it must become a subclass of it, so that the return and the cast still compile. Anything ItemIdAdapter supplied, such as stable item IDs, also needs a look to confirm no caller depends on it. A test should check that each row gets the right icon and that clicks still reach the listener.